The view models behind the agree-run screens are being renamed. AgreeRunFindViewModel becomes HomepageInvitationViewModel, and the user/my view models get matching names. The result handlers still reference the old types and mention them in their doc comments. They need to point at the renamed view models so the module keeps compiling and the docs stay accurate.

RefreshInvitationCountHandler takes an AgreeRunFindViewModel in its constructor and keeps it as a private property. Its KDoc says it handles the result of AgreeRunFindViewModel.refreshInvitationCount. The handler is a function type over a MediatorLiveData of GetMyInvitationListResponse and a Resource of the same response. That type should not change; only the owning view model's name does. Once the class is renamed to HomepageInvitationViewModel, this file fails to compile until the constructor parameter type follows.

I'll change only the parameter type and the doc comment, and leave the status handling alone. The existing note still applies: statuses other than 0, -1 and 1 are ignored. The same edit is needed in the sibling handlers RefreshDataHandler, CloseFindRunnerSetHandler and OpenFindRunnerSetHandler. The callbacks tied to AgreeRunUserViewModel now move to MedalInfoViewModel, and the ones tied to AgreeRunMyViewModel to MedalInvitationViewModel. I'll probably also need to check where each handler is constructed. Behaviour should not change, so compiling the module and running the existing tests is enough.